The presenter classes in hz.wk.hntbk.mvp.p are misspelled as "Presente", for example FeaturedFrgPresente, and the login model is called LoginMode. This makes them harder to search for and inconsistent with BaseFrgPresenter and LoginPresenter. Every such class should carry the correct "Presenter" or "Model" name.

FeaturedFrgModel extends BaseFrgModel parameterised on FeaturedFrgPresente, imports it from hz.wk.hntbk.mvp.p, and takes it in its constructor. The misspelling is spread across the presenter class itself, FeaturedFrg's generic parameter and getmPresenterInstance, and QueryBiz. QueryBiz uses it in method signatures, in instanceof checks in getBannerList, and in its doc comments. A rename that stops partway won't compile. So this file's import, generic argument and constructor type move to FeaturedFrgPresenter, and the same goes for the other presenters. The constructor parameter keeps the name presente because only the type matters here.

I'm doing a straight rename rather than adding aliases or subclasses under the old names. Aliases would leave two names and make QueryBiz's instanceof dispatch confusing. Anything else that refers to the old names, such as other fragments or the files for the remaining presenters, still needs a look. A clean build is the real test. Beyond that, a test should check that banner data still reaches FeaturedFrgPresenter and WhHomeFrgPresenter through getBannerList.